A service agreement cannot yet be tied to one of the tenant's service packages in a way users can see and set, and the agreement attributes don't reflect what an agreement now carries. Planners want to pick an agreement's package (or none) when editing it, to see and edit how many employees a visit needs, to choose a support type in the editor, and to get "when" and frequency text built from the agreement's own day/time intervals. Without this, the agreement dialog, tables and reports leave out information planners depend on.

The factory now gives the frequency attribute a DayTimeIntervalUtil, a service package service, a property service and the admin service. ServiceAgreementWhen takes no arguments. Nothing exposes required employees or support type. The only provider-dependent attribute under the adminService null check is TimeRelationConstraintAttribute, built with a raw type. Once the package is a plain property of the agreement, the frequency attribute probably doesn't need to look packages up through services. So I am cutting its constructor down to dayTimeIntervalUtil and passing the same util to ServiceAgreementWhen, so both format intervals the same way.

I am adding ServiceAgreementRequiredEmployees as an editable attribute, not VIEW_ONLY. ServiceAgreementSupportType goes in as EDITOR_ONLY, next to the time relation attribute inside the adminService null check, because it needs that provider. That way the null-provider setup used by the table tests just leaves it out instead of failing. While I'm there I am adding the diamond to TimeRelationConstraintAttribute. The factory constructor probably gains one more provider argument, so the two table tests, which build the factory directly, need an extra null before the DayTimeIntervalUtil mock. The attribute renderer also needs the ServicePackage provider for the agreement attribute it builds. The agreement dialog gets a package combo box that allows a null selection, so "no package" stays a valid choice.

Tests should check that the factory still builds with null providers and simply leaves out support type and time relation attributes. They should check that required employees shows up and is editable. The dialog round trip should check that an agreement's package is picked from the tenant's packages, and that clearing it saves no package.